Saving a check-in fires several Firestore writes: the check-in document, the plan aggregate and the user document updates. Each write pushes its own result into the same LiveData. Because they finish in any order, a failure can be overwritten by a later success, and the screen then reports the save as successful. The aggregate can also be updated even when the check-in itself was never written. A save should report success only if no write failed, and the aggregate should not change unless the check-in is stored.

Right now `checkInDocument.set(parameters)`, the `planAggregateRef` merge and the one or two `userDocument.set(..., SetOptions.merge())` calls all start independently. Each success listener sets `Resource(Unit)` and each failure listener sets `Resource(it)`, some through `value` and some through `postValue`. The last callback to run decides what the observer sees. So a failed check-in write followed by a successful user-metadata write ends as success. The aggregate merge also runs whether or not the check-in document was created, which can leave the aggregate counting a check-in that does not exist.

I'll keep a local `failed` flag that every failure listener sets before it publishes its error. Every success listener then publishes only while `failed` is still false, so once a failure has been emitted no later success can replace it. I'll also keep the check-in `set` task as `checkInTask` and start the aggregate merge from its success listener, so the aggregate changes only after the check-in is stored. A cleaner option would be to gather all the tasks with `Tasks.whenAllComplete` and emit once. That means restructuring the whole method, and the flag fixes the masking with a much smaller change.

Edge cases: a success that lands before a later failure still emits first, so observers can see success and then an error, and they probably need to handle that. The flag is read and written only inside Task callbacks, which I expect to run on the main thread, so I don't plan any synchronization. A test should fail the check-in write and check two things: the final value is an error even when the user writes succeed, and the aggregate merge is never called.